The terms-of-service dialog shown when the main screen opens is meant to let only adults in: the user enters a birth date (day, month, year) and taps agree. Nothing checks this behaviour today, so an impossible date, an under-age user or a repeat prompt after acceptance could slip through unnoticed. I want an automated check that the dialog stays open for an invalid or minor's date, closes for an adult's date, and does not come back on a later start once accepted.

The main activity's test class currently checks only that the Admin tab in the bottom navigation follows the user's role. Nothing covers the terms dialog that probably opens when the activity starts. Its age gate has date fields dob_day, dob_month and dob_year and an agree button, btnAgree. That gate is easy to break without anyone noticing: lenient date parsing that rolls 31 February into March, an off-by-one in the age calculation, or acceptance that is never stored. Rather than spin up a separate test class, I'll add a Robolectric test next to the existing one, since it already builds MainActivity and idles the main looper.

The test takes the dialog from ShadowDialog.getLatestDialog after setup. A small helper fills the three fields, clicks agree, and idles the looper so any posted dismissal runs. I'll send an impossible date first, 31/2/2000, then a child born ten years before the current year, and assert that the dialog is still showing after each. Then comes someone born thirty years back, and the dialog must close. I take the year from Calendar so the test doesn't age. I use 1 January so an adult is clearly past their birthday and a minor is clearly under age. A boundary case exactly at the age limit would depend on the production threshold, and I'd need to look that up first, so I'm leaving it out.

For persistence, I build a second MainActivity and assert that the latest dialog is still the same instance. If a new terms dialog had been created, getLatestDialog would return it. This relies on acceptance being saved somewhere that survives within one test, probably shared preferences. It also assumes Robolectric resets that storage between tests so the role test isn't affected, which I should confirm. I need imports for Dialog, EditText, ShadowDialog and Calendar.